The loops in CMC7StringParser that fill the output index array use the hard-coded counts 8, 10 and 12 for the three CMC-7 fields. The code should take these lengths from the CMC7 class's named field lengths, so the parser cannot drift from the format definition.

When outIndices is not null, the parser writes the separator positions into fixed slots: a1 at 0, a2 at 9, b at 20 and c at 33. It then fills each field with block offsets in three loops that count to the literals 8, 10 and 12. Those counts repeat the CMC-7 field widths that CMC7 already names as BANDA1_LENGTH, BANDA2_LENGTH and BANDA3_LENGTH. This probably holds 8, 10 and 12, but I still need to confirm that. If the values differ, the loops would overrun or underrun the slots between the fixed separator indices.

I'm only changing the loop bounds to use those constants. I'm leaving the slot indices 9, 10, 20, 21 and 33 alone. Deriving them from the constants would be a bigger rewrite and isn't needed here. A test should parse a valid CMC-7 string and check that the outIndices contents match what the code produces today.